Several job test classes each carry their own private copy of the same two helpers. One finds the screen currently shown by a navigation host. The other opens the activity that was started last under Robolectric and lets it settle. Keeping identical copies in sync is error-prone. These helpers should live in one shared place that every job test uses, with no change in behaviour.

Today MoreJobsTest, MemberJobsTest and ChangeAccountJobsTest each define a private static screen(FragmentActivity) and open(Class). MoneyJobsTest defines only screen. The copies read identically. screen walks the support fragment manager for a NavHostFragment, returns its child manager's primary navigation fragment, and throws "no navigation host" otherwise. open pulls the intent from MapSession.startedScreen, asserts it is non-null, builds and sets up the activity through Robolectric, and calls MapSession.settle(10). Because open already depends on MapSession, that class is the natural home for both helpers. A fresh utility class would just split session helpers in two. I'll make them public static on MapSession and bring in the Fragment, FragmentActivity, NavHostFragment and assertNotNull imports there. Inside MapSession, open can call startedScreen and settle directly.

Each test class then statically imports screen, plus open where it uses it. Each drops the imports that only the old copies needed. MoreJobsTest loses Fragment, FragmentActivity and NavHostFragment. ChangeAccountJobsTest also loses assertNotNull and Robolectric. I keep whatever each class still uses elsewhere, such as FragmentActivity in MemberJobsTest and Fragment and FragmentActivity in MoneyJobsTest. Nothing changes in behaviour, so the existing job tests compiling and passing is the check I need.